The injector modules for activities and fragments annotate their nested subcomponent interfaces and builders with `com.teldavex.muyao.di.Subcomponent`, not Dagger's own annotation. They need Dagger's real `@Subcomponent` so the code generator recognises them and builds working injectors for each screen.

Every per-screen module here declares a nested interface named `Subcomponent` that extends `AndroidInjector<...>`, along with an abstract `Builder`. These are annotated with `com.teldavex.muyao.di.Subcomponent` and `com.teldavex.muyao.di.Subcomponent.Builder`. Dagger's processor only acts on `dagger.Subcomponent`. Because the nested interface is itself called `Subcomponent`, a plain `@Subcomponent` would resolve to the interface. So I have to use the fully qualified `dagger.Subcomponent` and `dagger.Subcomponent.Builder`, in the same style the code already uses.

The `modules = InviteRewardRecordModule.class` argument stays on this one, and so do the `@ActivityScope` annotations where they exist. The unscoped fragment subcomponents keep no scope. The same swap has to happen in every sibling module. I'd still look at whether the project-local annotation is used anywhere else. A build test should check that Dagger generates the subcomponents and that injecting `InviteRewardRecordActivity` supplies the `InviteRewardRecordModule` bindings.